On the login screen, the install-referrer lookup has a gap. If the Play referrer service replies with any response code the fragment does not list explicitly, the progress dialog stays on screen. The referrer connection is also never closed when the fragment's view goes away. Both should be fixed so the login screen never stays stuck and does not hold onto the service.

Inside the referrer client's setup-finished callback, LoginFragment switches on the response code. Each listed branch, such as SERVICE_UNAVAILABLE, calls hideProgressDialog(). Any other code falls through and nothing runs, so the dialog keeps spinning. I'll add an else branch that also calls hideProgressDialog(). I'm choosing a catch-all over listing the remaining constants one by one because the library can add new codes later, and a catch-all still covers those.

Right now the connection opened with referrerClient is never ended. I'll end it in onDestroyView, where the view-bound dialog work stops, and call super afterwards. referrerClient is a lateinit property that only gets assigned on the referrer path, so I'll check ::referrerClient.isInitialized first. Without that check, reading it could throw. A test should confirm two things. An unlisted response code should dismiss the dialog. Destroying the view should not crash when the client was never created, and should call endConnection when it was.